In the click listener for content category items, the field holding the clicked category is named `content`, which reads as if it held a single content item rather than a whole category. The name should say it is the category, so readers aren't misled.

ContentItemClickListener takes a CategoryAdapter and a ContentCategory in its constructor and keeps them in public final fields `adapter` and `content`. In onClick it copies both into locals. It asks the category for its name and content list, builds a FragmentContent from them with `false`, and fetches the support fragment manager from the adapter's activity cast to MainActivity. The field `content` holds a ContentCategory, not an item of content. Since getContentList is called on it, the name is easy to confuse with that list.

I am renaming the field to `category` to match its type and the constructor parameter's meaning. The constructor assignment and the read in onClick change with it, and behaviour stays the same. The field is public, so any other code reading `listener.content` has to switch to `category`. That probably only touches the files changing alongside, but I still need to search the project. A test only needs to confirm that a click still opens FragmentContent with the category's name and list.